Storing a text value into a field currently requires an explicit cast to Object at every call to storeValue. The demo builders, the sample setup, the address actions, the picture saving code and the user record setters all carry this cast before zip codes, names, streets, logins, passwords and similar strings. It is noise that hides intent, and leaving it out should not be a trap. The goal is that passing a plain String to storeValue stores exactly what the cast version stores today, so callers can write the natural call and the stored demo and user data stay unchanged.

In this builder, each city gets its zip code and state, and each customer gets a first name, last name and street, through storeValue with the string forced to Object. Other kinds of value elsewhere in the project are already passed without a cast: a PreciseDate, a double, a Place. The cast is therefore only on strings. That probably means a String argument used to bind to a different storeValue than the general one, or that overload resolution was unclear, and callers worked around it one call at a time. Fixing the calls one at a time would keep that workaround alive. I would rather let a String argument reach the same storing behaviour and then drop every cast together.

The risk is quiet: if a String-specific path behaves differently, for example by parsing or translating the text instead of storing it as is, then removing a cast changes the stored data without any compile error. So before I touch the callers, I need to check which storeValue a String argument now resolves to for these field types, and confirm it stores the raw value. The casts to Item on the record argument are a separate matter and stay as they are. The city and customer loops, their index bounds and the link setup through getOtherField().addValue do not change.

The same edit has to happen everywhere the string cast appears. That includes the other demo builders, the sample setup, the two address actions, the picture name save and the login, password and hint setters on the user record. A null hint or password is still passed through as before. A test should build the demo data and read back the zip codes, states, first names, last names and streets, checking that each matches the source arrays exactly. Setting and reading back a login and a password would cover the user record path.